The query builder wrapper that feeds our reactive queries, along with the DAO and Rx code around it, refers to the database and RxJava libraries through short, unclear names. It is hard to tell which condition, ordering, limit or scheduler call is meant. Callers also chain query calls whose names do not say what they do. The wrapper and its callers should use the libraries' own readable API, and the step that turns a query into a reactive one should say that it builds.

Right now RxQueryBuilder extends a base class named h. Its chaining methods forward to unclear base methods: where goes to a(cond, condMore), orderAsc to a(properties), orderDesc to b(properties) and limit to a(limit). Each returns this, so the chain keeps the wrapper's type. rx() then wraps a() in an RxQuery together with a_2.b() as the scheduler. Nothing in the class tells a reader which query call or scheduler these are, and the same names run through RxDao, VersionedQueryBuilder, the chat data source and the emoji store. That makes review and debugging guesswork.

I want to use the real greenDAO and RxJava types throughout: QueryBuilder, WhereCondition, Property, AbstractDao, and Schedulers.io() for the reactive query. The chaining methods keep returning this and not the superclass result, so callers still get RxQueryBuilder back. I am renaming rx() to buildRx() because it builds the query and wraps it, and "rx" alone reads like a mode switch. The class still extends the raw QueryBuilder, while VersionedQueryBuilder uses QueryBuilder<T>. I am keeping this pass to naming, and whether the generic parameter should be added still needs a look. This pass does not change behaviour.

Every caller of the old method has to move to buildRx(). observeDialog in the chat data source becomes buildRx().uniqueAsync(), and other callers probably exist. A test should check that where, orderAsc, orderDesc and limit return the same builder instance. It should also check that buildRx() on a filtered query emits the expected row through uniqueAsync, and that the work runs off the calling thread.